The focus-tracking field in ClearEditText carries a misspelled name, "hasFoucs". That makes the class harder to read and search, and easy to mistype. Rename it to the correctly spelled word with no change in behaviour, as part of a wider naming cleanup.

ClearEditText keeps a private boolean, hasFoucs, that records whether the control has focus. onFocusChange stores the listener's hasFocus argument in it. onTextChanged reads it so that the clear icon visibility and content updates happen only while the control is focused. The misspelling is the whole problem. Nothing is wrong with the logic, so I only need the correct spelling, hasFocus. The only care point is that onFocusChange's parameter already has that name and would shadow the field. I keep the assignment qualified as this.hasFocus = hasFocus, so the field gets set and the parameter is not assigned to itself. The unqualified read in onTextChanged has no shadowing parameter, so it resolves to the field.

The field is private, so nothing outside the class can depend on the old name. I still need a quick search for any other use inside the class beyond the assignment and the read. This sits alongside similar naming tidying in other classes. A test should pin down that typing while focused still toggles the clear icon. It should also check that text changes while unfocused still leave the icon and mContent alone.